When a product price element is configured with priceTextStyle 1 but the item carries no priceText, the rendered price starts with the literal text "null" before the formatted price. It should show just the normal price text in that case, so a missing label is not shown to shoppers as "null".

In FreelyPrice, when priceStr is non-empty, the StringBuilder is seeded by checking mNodeCfg.priceTextStyle == 1. If it is, the code concatenates stringMap.get("priceText") with the formatted babel_product_price_text string. When priceText is absent from stringMap, Java string concatenation turns the null into "null", so the label reads "null" plus the price. The simplest fix is to add a null check on stringMap.get("priceText") to that condition, so the no-label case falls through to the plain formatted price branch.

The comment below says the offset is 0 unless priceTextStyle is 1 and priceText is present, and the unit span is shifted by it. That offset computation probably already guards on priceText, so the builder now matches it. I should still confirm the offset is computed with the same condition, otherwise the spans would land on the wrong characters. An empty-string priceText still goes down the style-1 path, which is harmless because it concatenates nothing. A test should render style 1 with no priceText and assert the text equals the plain formatted price with the unit span in the right place. It should also cover style 1 with a priceText.